Several event handlers in StoreHighwayComponent build a throwaway local JSONObject named extra on one line and pass it to sendEvent on the next. This applies to billing supported and not supported, IAB service started and stopped, market items refresh started, finished and failed, and restore transactions started. The local variable adds nothing and clutters the handlers. It also makes readers wonder whether anything was meant to be put into the object. The goal is a small readability cleanup: collapse these handlers so the empty payload is passed inline, with identical events and payloads sent as before.

Each of these subscribers takes its event, ignores it, and calls sendEvent with a fixed event name and an empty JSONObject. Today that JSONObject is first assigned to a local called extra that is never touched again. The handlers affected are onBillingNotSupportedEvent, onBillingSupportedEvent, onIabServiceStartedEvent, onIabServiceStoppedEvent, the three market items refresh handlers (started, finished, failed) and onRestoreTransactionsStartedEvent. Other handlers in the class probably do populate extra with fields before sending. Next to them, the empty ones look as if a put call is missing.

There is no defect here. The problem is readability and intent. Writing new JSONObject() directly inside the sendEvent call makes it plain that these events carry no payload. I'm keeping the call shape identical: the same constant and a fresh empty object per call. Behaviour should be unchanged.

I considered a shared static empty JSONObject or a sendEvent overload that takes only the event name. Both would go further, but JSONObject is mutable. If sendEvent or anything downstream adds keys to the object it receives, a shared instance would leak state between events. Adding an overload would also touch AbstractHighwayComponent's API, which I'd rather not do in a cleanup. Passing a fresh object inline keeps exactly the current allocation semantics.

The edge cases are minimal. Evaluation order doesn't matter, because the object is built right before the call either way. No handler reads extra after sending, so removing the local loses nothing. I should leave the handlers that actually fill extra as they are, since naming the object there still helps. I should also check that the JSONObject import is still used elsewhere in the file; it almost certainly is, given the inline construction.

The same pattern appears elsewhere. GrowGifting's notify methods each create an empty extra before calling GrowHighway.getInstance().sendEvent. GrowGifting also has a temporary jsonObject used only to build a Gift. StoreSyncComponent.getComponentStateInner stores balancesJSON only to return it. Cleaning these up at the same time keeps the style consistent. For testing, a check that subscribes to the highway output would be useful. When each of these bus events is posted, the matching event name should be emitted with an empty JSON payload, which pins down that the refactor preserved behaviour.